A toast message stays current in the toast service after its snackbar has been shown. Opening another page or a new window then shows the same message again. Each message should appear once and then be cleared, so it is not repeated.

Today ToastHost collects toastService.message, skips nulls, and calls showSnackbar with the text. Nothing ever clears the message, so it stays as the current value. Any host that starts collecting later gets that value replayed, because the message appears to be a state-like flow with a value. That includes a new page or a new window, so the message is shown again. The fix is to call toastService.dismiss() once showSnackbar returns. I only dismiss if message.value is still the same instance, checked with ===. If a newer message arrived while the snackbar was up, dismissing would wipe it before it is shown. Comparing by reference rather than equality also means a repeated identical text that is a new object survives.

A compose test should post a message through a real service, MapLayerRepository, and wait until the text appears. It should then wait for message.value to become null, which proves the message is cleared after it has been displayed.